Sharing or copying a verse mangles its text. Every occurrence of the verse number is deleted anywhere in the verse, so verse 3 reading "about 30 men" comes out as "about 0 men". Only the number at the start of the verse should be dropped.

Right now `Verse.toString` calls `verse.replace(verseNum, "")` on the raw text, then strips special codes and trims. That global replace hits any matching digits inside the verse body, not just the leading label. It also runs before `stripSpecialCodes`, so when the number sits behind formatting codes it is not actually at the front while the replace runs. I want to strip the codes first and trim with `ImageCreaterActivity.trimSpaces`. Then I drop `verseNum` only where it leads, with `removePrefix`, and trim again because a space usually follows the number. A verse whose text doesn't begin with its number is left as it is.

A test should check that verse 3 reading "3 about 30 men" becomes "about 30 men". It should also cover a number preceded by special codes. Separately, `createFromParcel` passes `parcel.readString()` results, which are nullable, as the first two constructor arguments. Those arguments probably expect non-null strings, so I'm asserting with `!!`. A missing value there would then fail immediately rather than silently carry a null. The remaining `readString()` calls stay as they are.